The construction log detail screen's MVP contract has a view and a presenter but no model layer. Its network calls cannot be swapped out or tested apart from the screen. The contract should declare a model for the detail, plan, budget, quality, checkup, purchase and equipment-demand requests, like other screens are getting.

ConstructionLogDetailContract currently declares only View and Presenter. The View supplies the project, the log id and weather data, and it receives callbacks such as onBusinessKeySuccess. The presenter probably builds its Retrofit calls inline, so there is no seam where the data source could be replaced. The same gap is being closed across the project: the log list, project log list, plan list, sign and several safety contracts each gain a Model interface. MineModel shows how an implementation delegates to a Retrofit service through RetrofitSingleton. I'll follow that shape so every contract reads the same.

Each method takes a Map<String, Object> request body and returns a raw Call<ResponseBody>. That matches the other contracts, so parsing stays in the presenter. I considered typed return values, but that would break the uniformity. I need seven calls: getConstructionLogDetail, getWorkPlanList, getWorkplanbudgetList, getQualityList, getCheckupList, getPurchasePlanDetailList and getModEquipmentDemandPlanDetailList. This means importing Map, ResponseBody and Call. A concrete model class and a presenter that uses it still need to be written. A test should check that each model method delegates to the matching service endpoint with the same map.